The app-list adapter reaches the image-loading library through short, unclear identifiers such as `g_2`, `e_2`, `i_2` and a chain of single-letter methods. It is hard to read, hard to review, and it does not line up with the library's published API, so the adapter cannot be maintained or built against that library in the normal way. The adapter should use the library's real, documented names throughout. Behaviour must stay the same. Icons from APKs inside archives and icons of installed apps should load and fall back exactly as they do today.

Today `AppListAdapter` builds a request builder from `g_2.b(context)` and chains `.a(...)`, `.a(Bitmap.class)` twice, `.e(...)`, `.d(...)` and `.b(...)`. The result is stored in a field typed `e_2<Bitmap, Bitmap, Bitmap, Bitmap>`. `ObjectLoader` implements `l`, its fetcher implements `com.a.a.d.a.c` with methods `a()`, `a(i_2)` and `b()`, and `BitmapResourceDecoder` implements `com.a.a.d.e` and holds a `com.a.a.d.b.a.c`. The comments describe what each piece is meant to be: a model loader that passes the Bitmap through, a fetcher with nothing to open or clean up, and a decoder that wraps the Bitmap with the pool. The names themselves say none of that. They also do not match the Glide API the rest of the project is moving to, which is the real problem.

My approach is to map each call onto the Glide 3 generic request API by meaning, not by letter. `g_2.b(context)` becomes `Glide.with(context)`. The chain becomes `using(new ObjectLoader(), Bitmap.class)`, `from(Bitmap.class)`, `as(Bitmap.class)`, `decoder(new BitmapResourceDecoder(context))`, `cacheDecoder(new FileToStreamDecoder<Bitmap>(new StreamBitmapDecoder(context)))` and `encoder(new BitmapEncoder())`. The field type becomes `GenericRequestBuilder`. In the archive branch of binding, `g()` is the per-row copy, so it becomes `clone()`. After that come `load(icon)`, `signature(new StringSignature(...))` with the same resource-URI string, `error(R.mipmap.ic_launcher)` and `into(holder.appImageView)`. The installed-app branch becomes `Glide.with(context).load(Uri.parse(...)).placeholder(R.mipmap.ic_launcher).into(...)`.

The inner classes map the same way. The fetcher's `a()` is `cleanup()`, `a(i_2 priority)` is `loadData(Priority)`, and `b()` is `getId()`. The decoder's `a(Bitmap, int, int)` is `decode` returning `Resource<Bitmap>` through `BitmapResource.obtain`, its `a()` is `getId()`, and the pool comes from `Glide.get(context).getBitmapPool()`. I could wrap the library behind a small helper of my own, but that only adds another layer. Calling Glide directly keeps the adapter in the same form as the other adapters that are changing alongside it.

Some edge cases need care. Arity and position decide the mapping. The two `.a(Bitmap.class)` calls are `from` and then `as`, in that order. The two branches differ on purpose: the archive row sets an error drawable and the installed-app row sets a placeholder, so I keep them that way and do not make them uniform. The signature string must stay byte-for-byte the same, because it is the cache key that keeps icons from different archived APKs apart. `ObjectFetcher` also has a section I should check so that any other interface method it overrides gets its proper name too.

Other work goes with this. `FileExploreAdapter`, `GalleryViewAdapter` and `GalleryVideoBucketAdapter` make the same kind of switch, including `FileDescriptorBitmapDecoder` for video thumbnails. The gallery adapters also need explicit ids on their `@BindView` fields. The build file still needs a look to confirm that a Glide 3.x artifact is declared, since `GenericRequestBuilder` and `StringSignature` belong to that line.

The first test is a compile against the declared Glide dependency. Beyond that, a test should check that an archived APK's icon is drawn from the in-memory Bitmap without being decoded from a file. It should check that two different archived APKs do not show each other's cached icon, and that a failed load shows `ic_launcher`. For installed apps, it should check that the launcher icon appears as a placeholder while the resource URI loads.